Call sites of NetRequest.subscribe and subscribeWithLoading name their callbacks inconsistently. The same callback is called onSuccess, success, onStatus, onFail, failed, onError or error depending on the file. Every caller should use one consistent set of callback parameter names, so the request helper reads the same everywhere and is easier to maintain.

In this dialog, loadUserInfo passes getUserDetail to NetRequest.subscribe with onSuccess, onStatus and onError lambdas, and loadRelation does the same with queryRelation. Other callers of the same helpers use success/failed/error or onSuccess/onFail/onError. Some also pass source, service, preRequest or checkSuccess for the positional arguments. The helper's named parameters are being settled on one vocabulary: onHandleSuccessCustom, onHandleStatusError and onHandleError, with observer and baseView for the request and view arguments. Every call site that uses named arguments has to follow, because Kotlin fails to compile on a stale name.

Here I only rename the three callbacks in both calls. The lambda bodies stay exactly as they are, and so does the check that skips loadRelation for the signed-in user's own card. I map the status-error callback to the old onStatus and the plain error callback to onError, so behaviour does not change. The other files need the same mapping, with failed/onFail becoming onHandleStatusError. A compile of the whole project is the real test, since any missed caller breaks the build. Beyond that, I want a quick check that the user detail and relation still load.